Opening a book is awkward from activity code. The caller has to pass its own activity as the first argument to openBook. The helper also no longer matches the readers' intent factories, which now take the initial reader state under a different parameter name. Launching a book should read naturally from an activity and should compile again against the updated reader entry points.

Right now openBook is a top-level function. It takes an Activity plus the Book and an optional ReaderInitState, builds the intent through createBookIntent, and calls startActivity on that activity. createBookIntent dispatches on book.bookType to EpubReaderActivity.getIntent or PdfReaderActivity.getIntent and passes the state as a named argument called state. Both getIntent factories now name that parameter initState, which probably matches the prepareReader(book, initState) naming. So the existing named arguments break, and I have to rename them in both branches.

While I'm here, I'll turn openBook into an extension on Activity. Callers write openBook(book) inside an activity, and the body passes this to createBookIntent and calls startActivity directly. createBookIntent can stay private and keep its activity parameter. Every call site of openBook(activity, …) needs updating to the receiver form, and I still need to find them. A test should confirm that EPUB and PDF books each launch their reader with the given init state, including a null state.